While an update is still downloading, the progress notification already opens the package installer when tapped. That points the installer at a partial archive. The notification should offer installation only after the download has finished, and be a plain progress display before then.

The notification method sets up the builder with auto-cancel and then always attaches a content intent. That intent is an ACTION_VIEW on the file at newVersionName with the package-archive MIME type, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The method is probably called again and again as the download advances, with the progress value in prograess (the spelling is unclear but it is the existing name). Each call re-notifies under the same notifyId of 1000, so from the very first update a tap tries to install an incomplete file.

I am gating the intent on prograess >= 100 and not adding a separate completion callback. The progress value is already in hand, and every update goes through this one method. Using >= rather than == covers any overshoot past 100. Calls below 100 leave the content intent unset, so a tap does nothing. Auto-cancel is still set, so I need to check whether a tap below 100 dismisses the notification. A test should confirm that no content intent is attached below 100 and that one is attached at 100.